When a caller is stuck waiting on a shell command that has not started, the diagnostic code in ShellExecutor builds and prints a stack trace. It does this through a variable named `unused`, typed as Throwable and cast to Exception at every use. That reads as dead or mistaken code. The wanted outcome is plain, readable diagnostics that print exactly the same logs and stack trace as now.

Today, when a command has neither started nor finished, the code picks one of three log messages from `shell.executing` and `shell.reading`. Each branch then assigns a new Exception to a Throwable local called `unused` and sets its stack trace from the current thread. After the branches, it prints that trace. The name says the value is never used, yet every branch uses it and it is printed at the end. The declared type is also wider than what is stored, and every call carries a `(Exception)` cast. I'll declare the local as Exception and name it for what it is, a trace. Then the casts go and the intent is obvious.

I'm keeping the three-branch structure and the log texts as they are, because behaviour must not change. I could hoist the repeated exception creation out of the branches, but that goes past a tidy-up, so I'll leave it. Each branch still assigns the variable before the final print, so definite assignment holds. No test is needed beyond confirming that it compiles and prints the same output.